The full-screen dialogs that take constructor parameters, such as the send-friend-request dialogs, crash or misbehave when Android recreates them, for example after rotation or process death. The fragment manager rebuilds them through a no-argument constructor, and the member id, tag and refresh flag are lost. Also, the delayed auto-close after a successful request can fire after the dialog is gone or its state has been saved, and that crashes too. These dialogs should survive recreation with their inputs intact and close without crashing.

Right now SendFriendRequest2FullScreenDialog has only a three-parameter constructor, and otherMemberId, tagg and refreshPageBool are set only from those parameters. When the system restores the fragment it needs a no-argument constructor, so restoration fails, or the dialog would run with empty values. I am giving each parameter a default value ("", "", false) so a no-argument constructor exists. An init block copies the values into arguments with bundleOf, because the fragment manager saves and restores the arguments bundle. onCreate then reads them back from requireArguments(). I am not using a newInstance factory because callers already use the constructor, and defaults keep those call sites unchanged. The same pattern applies to the sibling dialogs: the bottom-sheet variant, report-an-issue, redeem-gift and the audio player. The audio player also reacquires its context in onCreate.

The other crash comes from the Handler().postDelayed callback, which calls dismiss() 1500 ms later. By then the fragment may be detached or its state already saved, and dismiss() can then throw. Guarding with isAdded and using dismissAllowingStateLoss() avoids that. A test should recreate the activity, or restore the fragment, while the dialog is showing, and check that the id, tag and refresh flag survive. It should also check that moving to the background before the delay ends does not crash.